The match page callbacks no longer line up with the classes they reach into. The stats pager adapter, the chat fragment's message adapter and the Xiami fragment now expose their state under different names, so the callbacks that decide when to rebuild tabs in esports mode, when to dim tabs, and when to scroll a chat list after the keyboard inset changes no longer build. The callbacks should read the current fields so the match detail page compiles again and keeps its existing tab and scrolling behaviour.

Right now the callbacks read `matchStatsPagerAdapter.esportsMode` twice. The first read rebuilds tabs once with `setupTabs(true)` when an esports match arrives while the adapter is still in normal mode. The second read gates the dimming of corner and card tabs. The inset handlers read `matchDetailChatFragment.adapter.messages` and `matchDetailXiamiFragment.messageAdapter.messages` to decide whether a positive bottom inset should post a scroll. Those members have moved. The pager adapter's flag is probably `shortTabs`. The chat adapter's list is probably `data`. The Xiami fragment holds its adapter in `adapter`, and that adapter keeps its list in `items`. The old names probably no longer resolve, so this file has to follow them.

I am only swapping the member names at each read and keeping every condition exactly as it is. The null checks on the pager adapter stay. The negation stays, so tabs are still rebuilt only when the adapter is not already in that mode. The dimming still runs when there is no adapter or the flag is off, and the corner tab index is still -1 without an adapter. The inset checks stay `i > 0` and `i2 > 0` combined with a non-empty list, and they post the same `ChatScrollTask` and `DelayedRefresh(20, ...)` tasks. I need to confirm that `shortTabs` means the same thing `esportsMode` did, set true by `setupTabs(true)`. Otherwise the rebuild guard could loop or never fire. The chat read still casts to `ArrayList`, so `data` has to be an `ArrayList` or that cast needs another look.

Other callers of these members probably need the same update. The chip listeners and chat activities that touch the pager adapter or either message list should be checked. A test should pin down three things. An esports match arriving with a normal-mode adapter triggers exactly one tab rebuild. The dimming path is skipped in esports mode. A positive inset scrolls only when the relevant list is non-empty, and a zero inset or an empty list leaves the list where it is.